The coupon-detail query request carries no declaration of its request type, unlike the other VSim request classes now being classified. Anything that dispatches or handles requests by that classification cannot treat it consistently. It should be marked as the same kind as the other plain query requests.

QueryCouponDetailReq extends VSimRequest and builds its JSON body, with campaignID sent under a key whose capitalisation differs from the field name. It does not state what kind of request it is. Across the message package I am tagging each request class with VSimRequestType. Most plain lookups, such as GetOpenCouponReq, GetExchangeRateReq and OpenTakeCouponReq, get reqType = 1. A few, such as OrderProductReq and GetCouponsReq, get reqType = 3 with isNeedAccount = true. Coupon detail is a simple query with no account-bound ordering, so reqType = 1 without isNeedAccount fits.

I prefer the annotation over an overridden method on VSimRequest. It keeps the classification declarative and the same in every request class. Only the import and the class-level annotation change here. The serialisation logic stays as it is.

Whatever reads VSimRequestType probably needs a look to see how it treats an unannotated class. A test should check that this class reports reqType 1 and does not require an account.